On the Solberen submission screen, the file a student picks never reaches the rest of the app. The picker hands back a bare Uri, and the screen keeps it in its own file type with its own callback, item list and result effect. The shared upload, status and reporting code never sees that file. Deleting a file only clears the selection on screen, so the view model keeps a stale file status. The screen should pick, show, delete and report a file through the same file and handler path the other upload screens use, so that a picked file can really be sent.

Right now the submission screen in ScreenComposablesKt has its own pieces. It remembers a SubmissionResultEffect for the result coroutine and a FilePickedCallback (kind 13) for the picker. SolberenSubmissionBody takes a FileAccess and builds its weighted list from a SubmissionItems (kind 5). RatingContainer only carries a viewModel and a context. The picker in AppComponents passes the raw Uri straight to onFilePicked. The delete action in the scaffold content is an inline lambda that sets selectedFile to null and does nothing else.

The cause is that these types run beside the ones the rest of the app uses. The discipline screen already builds its upload action from a FileHandle and a selection holder. I want to send that action through app.state12.ActionRunnable kind 4, which needs a RatingContainer. Kind 3 is the clear action that resets the file's status in the view model. Because the submission screen stores its file as FileAccess, the picked file can never be a FileHandle, and the file handler is not something the file selection code accepts.

I will point the screen at the existing shared classes instead of teaching the separate ones to convert. The result effect becomes ReportCoroutine. The file-picked callback becomes progress.ComposeContentLambda, keeping kind 13 and the same captured scope, handler and selected-file state. The body's list becomes app.curriculum.screen.LazyColumnContent, keeping kind 5 and the same argument order. The body's file parameter becomes files.FileHandle. RatingContainer becomes a platform.PlatformContext and passes viewModel and context to the superclass, so the same holder can go to the file selection. Keeping the kind numbers and capture order unchanged matters, because those classes switch on kind.

There are a few edge cases. A cancelled pick still gives null, so the picker must wrap the Uri in the picker library's file (F30.a_2) only when it is not null. The scaffold content already guards with instanceof, so anything that is not a FileHandle reaches the body as null. The GetContent contract should be one shared instance. If a new one is made on each composition, the launcher registers again and the pending pick is lost. The two actions handed to the body have to be the Function0 type that LazyColumnContent casts to, or it fails at the cast. I still need to check how LazyColumnContent declares them.

Several other places have to change along with this. SubmissionContentLambda needs the FileHandle check and the ActionRunnable(3, fileHandler, selectedFile) delete action. SubmissionBodyRestart needs the new field type. DisciplineComposeLambda drops FileSelectionCallback for RatingContainer and ActionRunnable kind 4. The picker wrapper in AppComponents changes as described. A test should check four things. Picking a file delivers a FileHandle to the body. Cancelling leaves the selection null. Deleting clears both the selection and the view model's file status. Recomposing between launch and result does not lose the pick.